In the report dialog of the news feed adapter, the inflated bottom-sheet layout is held in a variable called `inflate`, which reads like a verb and hides what the view is. It should be renamed to say plainly that it is the sheet's view, with no change in behaviour.

In `showReportDialog`, the layout `sheet_report_meme` is inflated into a local named `inflate`. That name is then used to set the content of the `BottomSheetDialog` and to look up the `radioGroup`, the `sendButton` and the `reasonEditText`. Code like `inflate.findViewById(...)` reads as if it calls a method, not as a view being searched. A name such as `sheetView` says what the object is. I keep it local and do not promote it to a field, since nothing outside this method needs it.

This is a pure rename inside one method, so every use of the old name in `showReportDialog` must change together. I still need to check the listeners further down the method to be sure none of them reads the old name. The inflate call, the dialog setup, `show()`, the lookups and `clearCheck()` stay exactly as they are. No new test is needed. Building the project and opening the report sheet once is enough to confirm it still shows and submits the same way.